The fragments, activities and their injector helpers still take the old `app.errors.ActivityComponent` type. It should be replaced everywhere by the `ErrorUiState` type from `com.bralelio.errors`, so the UI layer compiles against one consistent type for this dependency.

In TicketForwardFragment the `attachmentsPresenter` field is declared as `ActivityComponent`, imported from `app.errors`. Its companion injector, TicketForwardFragmentInjector, sets it through `setReplyViewModel`, which also takes an `ActivityComponent`. The same pattern appears in TicketReplyFragment, TicketAddNoteFragment, TicketListFragment and others. The dependency is moving to `com.bralelio.errors.ErrorUiState`. If I change only the injectors, the field assignments no longer type-check. So every field and every injector signature has to switch in the same change.

The fix here is small. I swap the import and change the field's declared type, and leave the field name `attachmentsPresenter` as it is. Renaming fields would touch every injector and any callers for no benefit. The `app.errors.ErrorMessage` import stays. The Dagger modules or bindings that provide this type probably need a look too. A compile of the module is the real check, plus a simple test that the injector stores the instance it is given.